On the dragon-tiger stock detail screen, the view callback that the presenter calls for "loading" actually puts the ranking area into its error state. So a normal load can show an error, and a real failure may not be reported where it should be. The page-state callbacks should do what their names say. The buy and sell department lists should still open the department detail page when tapped.

Right now `LHBStockDetailFragment` overrides `showLoading()` with a body that calls `progress_content.showContent()` and then `ranking_progress_content.showError()`. That body is an error handler under the wrong name. The same mix-up runs through sibling fragments: `LHBSalesRankingFragment`, `ETFTabFragment` and others have loading, content and error bodies swapped or tied to `onPageHidden`. I'll keep the body exactly as it is and rename it to `showError()`. On failure the main content stays visible and only the ranking section shows the error, which looks like the intended partial-failure behaviour. I still need to check whether this fragment needs its own loading override or can rely on the base behaviour.

The buy and sell adapters currently register taps with `setOnItemClick { ... }`. I'll switch both to assigning the `onItemClick` property, which is probably how `LHBStockDetailAdapter` exposes the handler. The lambda bodies that start `SalesDepartDetailActivity` stay unchanged. A test should check two things. First, an error callback leaves `progress_content` showing content and `ranking_progress_content` showing the error. Second, tapping a buy or sell row still launches the department detail intent.